The emoticon views still call the shared emoticon config and the list adapter through Java-style getter and setter methods. Those classes now expose `collection` and `selectedPosition` as Kotlin properties, so the old calls no longer match their API. The views should use the property forms so the module builds consistently, with no change in behaviour.

In `BottomEmoticonView`, the `collection` getter calls `EmoticonConfig.getCollection()` on every access so sizes reflect the latest recent emoticons. The refresh code calls `emoticonListAdapter.setSelectedPosition(0)`, attaches the adapter to `gvEmoticonList`, then calls `setSelectedPosition` again with `EmoticonConfig.getEmoticonIndex()`. Since `EmoticonConfig` now exposes `collection` as a property and the adapter exposes `selectedPosition` as one, I switch to property access and assignment.

I keep the order exactly as it is: reset to 0, attach, then apply the saved index. The comment says the saved index is applied after attachment, and the getter must stay a computed `get()` so it still fetches fresh each time. The saved index is still read through `getEmoticonIndex()`, matching `EmoticonView`. That view also moves to `collection.size` and the `setVisibleIf` extension. A check should confirm the saved tab is restored after reopening and that the recent group's size follows the stored collection.